The address form's data binding no longer fits the code around it. It calls view-model accessors, LoaderUI fields and view setters by names that the county selection view model and the included views do not use any more. It also relies on short helpers with unclear names for setting text and for chaining the county and place loads. The class should read cleanly with standard RxJava and data-binding calls and match the current view-model API, so that it builds against its neighbours and stays maintainable. What the form shows and loads must not change.

Right now the address form binding reads three LiveData from `countySelectionViewModel` through `getLoaderUiLiveData`, `getErrorLiveData` and `getNoInternetLiveData`. It takes `loaderUi.loading` as the loading flag. It pushes the error and no-internet flags through `errorView.setErrorVisible` and `noInternetView.setNoInternetVisible`. The search text goes into `inputField` through `p0.b_2.a`, a helper whose name says nothing about what it does. The four location loads chain mappers with `.n(...)` and then subscribe side effects with `.j(consumer, onError, emptyAction, emptyAction)`. The `onError` and `emptyAction` values are pulled from `Functions.d` and `Functions.c`. The confirm path clears loading through `state.getLoadingCallback()`.

The trouble is naming and API drift, not logic. The neighbouring bindings have already moved to the newer names. The skills binding calls `LoadingHelper.setLoading(false, viewModel.state.getLoadingEvents())` and writes `postValue` instead of a one-letter method. It also builds its Rx chain from `fromIterable`, `distinct`, `flatMap` and `toList`. The login and change-password bindings now import `app.loader.LoaderUI` and `SelectionClickListener`. This file should follow the same conventions. The view model's accessors become `getLoadingState`, `getLogoutEvents` and `getRefreshEvents`, and the loader flag is read from `LoaderUI.visible`. The included error and no-internet views are driven through `setEnabled`. I still need to confirm that those views interpret enabled as "show yourself" before I rely on it.

For the Rx chains, `.n` is a plain `map`. The four-argument `.j` passes the consumer as the onNext callback. For the other three slots it uses what look like the library's default error consumer and empty action. That makes it equivalent to `doOnNext(consumer)`. Using `doOnNext` directly also drops the two local placeholder variables in each of the four branches. I am choosing this over `subscribe`, because `bindRepositoryDefault` expects an observable it can subscribe to itself. Subscribing here would take away its lifecycle and error handling. The text helper becomes `TextViewBindingAdapter.setText`, the standard data-binding adapter, which also guards against needless resets of the same text.

Several behaviours must stay exactly as they are. The dirty-flag masks `0x20a0`, `0x2280`, `0x2480` and `0x2180` keep gating the same reads and writes. When `countySelectionViewModel` is null, every LiveData stays null. A missing LoaderUI still leaves `loading` false. The work-place load is still passed through `RxSchedulers.wrap` before binding, unlike the other three. The county loads keep their mapper order: `CountyResponseMapper` first, then `CountyItemMapper` or `CountyMapper`. The residence place load still reads the county id from the `PickerCell` and throws if that cell is missing. The retry and dismiss handlers keep being set under their own flags.

Some call sites elsewhere have to agree with this. The county selection view model and its state must actually expose `getLoadingState`, `getLogoutEvents`, `getRefreshEvents` and `getLoadingEvents`. `LoaderUI` must have a `visible` field. Any layout XML that used custom attributes like errorVisible or noInternetVisible probably needs to follow. Other bindings still calling the old helpers should get the same treatment, though that is outside this file.

A test should pin down several things. A visible loading state must reach `loaderView.setLoading(true)`, and a null LoaderUI must give false. The error and refresh LiveData must toggle the enabled state of their views. Search text must land in `inputField`. Each of the four loads must hand every emitted item to its consumer. Errors must still flow to `bindRepositoryDefault` rather than being swallowed. The wrapped place load must still go through `RxSchedulers.wrap`.